The ad pager adapters and the other list adapters all have a hot-fix hook, but it never fires. Each class keeps its redirect in a public static field named `patchRedirect`. The fix-loading tooling probably looks for the conventional name `changeQuickRedirect`, so it never fills that field, and every method always runs its built-in body. A shipped fix for, say, the advert pager's item creation would be ignored silently.

The hook should actually take effect at runtime, in every adapter in the same consistent way. When no fix is installed, behaviour must stay exactly as it is today.

Today each method in this advert adapter first asks `PatchProxy.isSupport` whether a redirect is installed, passing the static `patchRedirect` field together with a method index and signature. The constructor uses index 14, `setAdvert` 15, `instantiateItem` 16, `destroyItem` 17 and `getResCount` 18. If `isSupport` says yes, the method hands off to `PatchProxy.accessDispatch` and skips its own body; otherwise the normal logic runs. That logic is unremarkable. The constructor stores the inflater and context before the check and then seeds two placeholder adverts. `setAdvert` ignores a null or empty list. `getResCount` falls back to 2 when the list is null.

The problem is the field's name. Whatever installs a fix at runtime has to find this static field and assign a redirect object to it. That is almost certainly done reflectively by a fixed name, and the conventional name is `changeQuickRedirect`. Under the name `patchRedirect` the field probably stays null forever. `isSupport` then presumably always answers no, so a delivered fix can never reach these methods. Nothing crashes, which is why this goes unnoticed: the app just keeps running the old code.

I could instead teach the loader to look for `patchRedirect`, but the loader is probably shared tooling that expects the standard name. Bending it to one project's spelling is the wrong direction. Adding a second field as an alias is worse, because the checks read only one field and two similar statics invite confusion. So I rename the field and every read of it to `changeQuickRedirect`.

This has to be uniform across the project, or some classes will accept fixes and others won't. `GoutEvaHistoryAdapter`, `AdvertPagerAdapter` and `DoctorRecyclerAdapter` get the same rename, as do the other classes carrying this hook. Everything else stays exactly as it is:
- the method indices (14 through 18 here) must not change, since a fix is keyed on them;
- the `Object[]` argument packing, the `Class[]` signatures and the return types (`Void.TYPE`, `Object.class`, `Integer.TYPE`) stay the same;
- the fallback bodies, including the constructor's ordering of fields before the check, stay the same.

The field is public and static, so I need to search the whole project for any remaining reference to `patchRedirect` and update it, or the build will fail. I also need to check whether the shrinker configuration keeps this field name. If it gets renamed in release builds, the lookup fails again, just in a different place.

For tests, I'd pin down two things. First, with no redirect installed, behaviour is unchanged:
- `getResCount` returns 2 after construction;
- it returns the list size after `setAdvert` with a non-empty list;
- it still returns 2 after `setAdvert` with an empty list or null.

Second, reflectively assigning a stub redirect to `changeQuickRedirect` actually routes calls through it. A stub that claims index 18 and returns some distinct count should make `getResCount` return that count. A similar check on `destroyItem` should show that `removeView` is not called when the redirect handles the call.